Several repository methods in RoomRepository (deleteRoom-style and updateRoomName-style calls) assign the finished Rx chain to a throwaway local and then return that local on the next line. The extra variable adds noise without adding meaning. The cleanup should make these methods return the chain directly while keeping their behaviour and threading exactly as they are.

In the delete-room method and the room-name update method of RoomRepository, the code builds a Single<ResultCommon>. It calls flatMap on the controller connections service with a DeleteRoomRequest or UpdateRoomNameRequest and subscribes on the network scheduler from nmaRequestManager's RxSchedulers. It then stores the result of observeOn(main) in a local named observeOn and returns it straight away. That local is only a temporary: its name repeats the operator, and it is never read again or changed. The same leftover pattern probably appears in other repositories and modules that are being tidied together, such as the pin code, scene, device and connectivity classes.

I'll return the observeOn expression directly and leave the subscribeOn local alone. That local holds a long line, and dropping it is not needed to remove the redundancy. The schedulers, the request bodies built by HubReqBodyBuilder, and the false flag passed to the request constructors all stay as they are, so nothing about laziness or threading changes. Callers see the same Single type. No new test is needed beyond existing ones still passing. If a test exists, it should still confirm that the result is observed on the main scheduler.